Many view-binding implementation classes for layouts without variables each carry the same dirty-flag field and the same no-op binding overrides. This repeated code hides the part that differs, the view mapping, and any fix to the shared behaviour has to be made in every class. The bookkeeping should live in one place while rebinding behaviour stays exactly as it is now.

Today each of these Impl classes, such as AlertSettingActivityBindingImpl, ApReconnectBindingImpl and DialogUpdateBindingImpl, declares a public mDirtyFlags starting at all ones. Each then overrides invalidateAll to set it to 0x1 and call requestRebind, hasPendingBindings to test for nonzero, setVariable and onFieldChange to return false, and executeBindings to just clear the flags. None of these layouts has variables, so the code is the same in every class. Only the sViewsWithIds entries, the view count passed to mapBindings and the constructor's view casts differ. I'm deleting the duplicates so each class keeps only its view mapping. The constructor still calls invalidateAll().

Each Impl already extends its own *Binding class, so I can't add a second parent. The shared behaviour has to move up the existing chain, probably into a common ancestor of the *Binding classes. I still need to check that chain so these methods are really implemented there with the same meaning. If they aren't, the classes won't compile. I also have to search for any outside reads of the public mDirtyFlags field. A test should check that a freshly built binding reports pending bindings, that it reports none after executePendingBindings, and that setVariable returns false for any id.